The saved-views widget needs a monitor search backed by the user's session, but the session factory has no kind that produces one. Any kind other than 0 to 4 falls through to an AccountRequester, so the widget gets the wrong object. It should get a session-scoped monitor search instead.

SessionFactory's switch handles kinds 0 through 4 explicitly. Each case checks that userSession is non-null and builds something from sessionRepository.httpClientFactory.create(userSession). Every other kind lands in default, which builds an AccountRequester. The saved-views widget's consumer (ComponentHolder2 kind 19) reads its object as a savedviewrepo.SavedViewRepository, so a default AccountRequester cannot serve it. I add an explicit kind 5 that returns a MonitorSearch over a client created the same way. I don't widen the default, because other kinds probably still rely on getting an AccountRequester.

The default's comment mentions 0 to 4, so I change it to "every other kind". MonitorSearch has to satisfy SavedViewRepository, and whoever requests kind 5 needs wiring; both still need a look in the other files. A test should pin down that kind 5 yields a MonitorSearch built from the session's HTTP client and that a null session fails the parameter check. A second test should confirm that a kind like 6 still yields an AccountRequester.